The request-building extension for article info cannot reach the private service and callApi of ZSApiAccess, and its name probably clashes with the public member that callers use. It should follow the same naming as the other request-building functions so everything compiles and callers keep one clear entry point.

Right now ZSApiAccess.articleGetInfo builds an ArticleGetInfoRequest on the IO dispatcher and passes it to callApi(service.articleGetInfo(req)). Both service and callApi are private to ZSApiAccess, so an extension in another file cannot use them. I am making them internal. The *Body convention pairs each public member on ZSApiAccess with an extension that does the actual request. A member with the same name would shadow this extension, so I am renaming it to articleGetInfoBody. That also lets any delegating member call it with the instance as receiver, with no this@ZSApiAccess to pass.

I am keeping the nullable ArticleInfoResult? return here. The doc comment says a null from callApi passes through. callApi now returns T through an unchecked cast of body(), so a null body still reaches this caller. Every call site of the old name still needs a look and must be renamed. A test should check that an error-status reply gives null, not an exception.